The GraphQL response mappers, including LessonsResponseMapper, accept a response type with the unclear name `f_2` from a `P3` package, not Apollo's own response type. They should take Apollo responses directly so they read clearly and fit the Apollo client without changing what they produce.

Today LessonsResponseMapper is a `Function1<f_2<*>, ContentTranslation>`. It casts its argument to `f_2<PostTranslationQuery.Data>`, throws a RuntimeException when `a()` is true, and otherwise maps the PostTranslationQuery data to a single ContentTranslation. That is the same data TopicItemsResponseMapper reads. I could keep `f_2` and alias it to the Apollo type, but that keeps an unreadable name at every call site. Instead I retype the mapper and its unchecked cast to `ApolloResponse<*>` and `ApolloResponse<PostTranslationQuery.Data>`, matching the other mappers in `app.graphql4`.

The body still calls `a()` and the other short member names. I still need to check that these resolve on `ApolloResponse`, because LoginErrorMapper moves from `.c` to `.data`. Callers passing responses into these mappers also need a look. A test should pin down that a response where `a()` is true still throws RuntimeException, and that a valid PostTranslationQuery response still maps to the same ContentTranslation.